Fetching the game list in GameModelUtil is broken. It goes through the shared common-list request, which is typed for a different item model and returned as an Rx stream, yet the coroutine awaits it like a Retrofit call. Games should load as entries carrying their package name.

Today GameModelUtil launches a coroutine on Dispatchers.IO and calls ApiClient.getService().getCommonList(url), then calls await() from retrofit2 on the result. getCommonList returns an Observable<CommonListBean<VovInfo>>. retrofit2's await is meant for a Call, so this pairing probably does not compile or at least does not fit. Even if it did, the items would be parsed as VovInfo rather than as games. The code after await still needs a look to see how it reads the bean, since it probably expects a package name per entry.

I will not change getCommonList's signature, because other callers probably rely on the Observable of VovInfo. Bridging the Observable into the coroutine would also still leave the wrong item type. Instead I am adding a separate getGameList to ApiService that returns Call<CommonListBean<GameInfo>>. GameInfo is a small model holding pkg. I am also typing the local explicitly so a mismatch shows up at compile time. A test should check that a list response deserializes into GameInfo entries with pkg filled in, and that an entry missing pkg comes through as null instead of failing. The existing try block still catches network errors.